Both adding and removing a bookmark on the test performance screen report their result through a listener callback whose name says it handles only removal. Anyone reading the add path is misled into thinking the wrong handler is called. The callback should have a neutral name that covers any bookmark change, so the code reads the way it behaves.

Today removeBookmark and addToBookmark in TestPerformanceModel both read the response body, strip "\r\n", parse it into a JSONObject and pass it to getListener().handleRemoveBookmarkResponse. The presenter's implementation says in its comment that both actions end there and trigger refreshOtherFragment. The behaviour is intended. The name is the problem, and the javadoc on addToBookmark has to explain that it uses the "remove" handler. I could split this into separate add and remove callbacks, but the presenter handles both the same way. Splitting would duplicate that logic for no gain. Renaming the method to handleBookmarkChangeResponse keeps a single path and fixes the misleading name.

The rename must reach the TestPerformanceModelListener interface, the presenter's @Override, both call sites in the model, and the addToBookmark javadoc. Other implementers of the listener, if there are any, still need a look, or the build breaks. Error handling through handleJSONError is unchanged. Since nothing changes at runtime, the compile check is the main test. A presenter test could also confirm that an add and a remove response each hide the progress bar.